The card-reading screen's shared progress helper has a name that makes it look like a dialog, not a holder of the one dialog that the read buttons open and the card callbacks close. I want clearer naming, kept in step everywhere, so nobody misreads show/dismiss ownership.

Today the read buttons in the click listener call LoadingDialog.showReadCardProgress with a per-mode length: 360 for a new read, 120 for set data and 240 for bxy. The card callbacks close that same dialog through LoadingDialog.dismissProgress. The static helper behaves as a single holder of shared dialog state, so I am renaming it to ProgressDialogHolder. I am not keeping the old name as an alias, because two names for one piece of shared state would make it easy to open through one name and assume the other closes it. Every show and dismiss call site has to move together, in this listener and in each callback, or the build breaks.

While I am in the callbacks, CardResponse's parse and value become parseStatus and returnValue, and those uses need updating too. In the transfer-result callback, a response with exactly 10 fields currently slips past the length check, reads field 10 and lands in the catch. Raising the bound to 11 fixes that.

A test should confirm that each button opens the dialog with its own length and that every failure path still dismisses it. It should also feed a 10-field transfer response and check that it takes the completion path.